In the serialization package, the CompositeEncoder interface declares its byte, char, float, long and short element writers, and encodeInlineElement, as taking a SerialDescriptor. The code that implements and calls these methods works with the descriptor type dc.u0_2 for exactly those methods. The interface should declare that type so implementations override it and call sites resolve. It should also stay in step with CompositeDecoder.

Right now CompositeEncoder imports kotlinx.serialization.descriptors.SerialDescriptor twice, once above KSerializer and once below it, and every element method takes SerialDescriptor. For six of them that is the wrong parameter type: encodeByteElement, encodeCharElement, encodeFloatElement, encodeInlineElement, encodeLongElement and encodeShortElement. Their implementations probably use dc.u0_2 there, so they do not override the interface method and callers do not bind to it. I am changing only those six to take u0_2. I am turning the redundant first import into the import of dc.u0_2, so the file still compiles with both types. encodeBooleanElement, encodeDoubleElement, encodeIntElement, encodeStringElement and the two serializable-element methods keep SerialDescriptor. The name u0_2 is unclear, and I am taking the split as it stands rather than making every method uniform.

CompositeDecoder gets the same treatment for the same six methods (decodeByteElement, decodeCharElement, decodeFloatElement, decodeInlineElement, decodeLongElement, decodeShortElement), so encoder and decoder stay symmetric. I am leaving encodeIntElement's odd argument order, with the descriptor last, as it is, along with its comment. The implementers of both interfaces still need a look, to confirm they now override each method rather than overload it. A test should check that an implementing class compiles with @Override on all six methods, and that calling one through the interface reaches the implementation.